The image-load success callback in ImageLoaderHelper takes parameters named arg0 through arg3. That makes it hard to tell which one is the URL, the bitmap, the view or the cache flag. Rename them to meaningful names without changing behaviour, so the tag check is easy to read and maintain.

Right now onGetSuccess takes arg0, arg1, arg2 and arg3. It sets the bitmap only when the view and bitmap are non-null, the key string is non-empty, and the key equals the view's tag, and it casts the view to ImageView. The comment explains that guard, but the reader still has to work out that arg0 is the requested URL and arg2 is the view. I'm renaming them to imageUrl, loadedImage, view and isInCache. These follow the comment and the types, and the boolean is probably the "served from cache" flag. That last point is worth checking against the listener interface.

The logic stays exactly as it is: same null checks, same TextUtils.isEmpty test, same equals against getTag(), same cast. Parameter names aren't part of the override signature, so nothing else in the project needs to change. A regression test can pin down two cases: a matching tag gets the bitmap, and a mismatched or null tag leaves the ImageView alone.